Saving conversations and messages locally gives wrong results when a put turns out to be an update and not an insert. A single conversation that gets updated can lose its id. In bulk saves, every updated conversation or message can end up under a null key, so listeners hear about only one of them. Deleting a batch of messages also refreshes the modification time of just one conversation, and it picks the oldest message to do it. Updated records should keep their ids, every saved item should reach listeners, and every conversation touched by a deletion should be updated from its newest deleted message.

Right now the single-conversation put sets the id from `putResultData.insertedId()` whenever the put was an insert or an update. For an update StorIO may report no inserted id. In that case the conversation's id is overwritten with null before `fireOnConversationAdded` runs, so listeners get an object that has lost its identity. The fix is to call `setId` only when the inserted id is not null, which matches what the message bulk path already does for `msgData`.

The two bulk paths have a second problem. The conversation loop keys `listOfAdded` on `entry.getValue().insertedId()`, and the message loop keys `mapOfMessages` the same way. Several updates that each report null collapse onto one null key, and all but the last entry are dropped before `fireOnBulkConversationsAdded` or the message equivalent fires. The message loop already keeps the existing id on null, but it still puts into the map before that check, using the raw inserted id. I'll reorder both loops so the id is fixed first and the map key is the object's own `getId()`. Inserts then key on the new id and updates key on the id they already had. One idea was to skip updates entirely in those maps, but the callers probably expect updated entries too, since both paths trigger on `numberOfUpdates() > 0`. Keying on the real id is the least surprising choice.

The deletion path picks one message to pass to `updateConversationModTimeForRemovedMessage`. It uses `>=`, so it keeps the message with the smallest time, and on ties the later one in iteration order. The name `lastMessage` and the intent point to the newest message. More importantly, a batch can span several conversations, and only one of them gets updated. I'll add a helper, `findLastMessagePerConversation`, that groups the deleted messages by `getConversationId()` and returns the message with the greatest time in each group. The call then loops over those. Ties within a conversation need a deterministic rule. Keeping the first one seen, with strict `>`, is fine because any tied message gives the same conversation a usable mod time. The helper should use a map that keeps insertion order so the update order is stable. It must also handle a null conversation id without crashing. `deletedMessages.size() > 0` is already checked, so an empty result can't occur there.

Nothing else in the file should need to change. I should still check that the listeners receiving these maps don't rely on a null key. They probably don't, since null keys only ever lost data. I should also confirm that `getId()` on conversations and messages returns the boxed type the maps expect.

Tests should cover several cases. An update of a single conversation with a null inserted id should keep its original id and fire the added callback with it. A bulk put with two updated conversations, and separately two updated messages, should produce maps with two entries keyed by their existing ids. A mixed insert-and-update batch should key the inserts on their new ids. Deleting messages from two conversations should update both conversations. Each should get the mod time of its newest deleted message, with the time compared through `getTime()`, not the oldest message.